While swiping through the welcome pager, a single drag from the second-to-last page toward the last one can launch the guide screen more than once, because scroll callbacks keep firing after the first launch. The guide should open exactly once per drag.

Today WelcomePageChangeListener.onPageScrolled returns early unless the position is the second-to-last page (guideAdapter.getCount() - 2) and positionOffsetPixels exceeds 20. Once both hold, it starts GuideActivity. A drag does not stop at one callback, though. Every later onPageScrolled with a larger offset passes the same check and starts another guide. Starting the guide leaves the welcome activity finishing, so activity.isFinishing() is a ready signal that the guide has already been launched. Adding it to the early-return condition avoids keeping a separate "already started" flag on the listener, which would have to be reset and could drift from the activity's real state.

In StartTest I extend the existing flow. After the first scroll to offset 0.5 at 100 px produces the guide intent, a second callback for the same position at 0.6 and 120 px must leave next(welcome) null, so assertNull needs importing. The rest of the test still has to pass.